Opening the floating player from the live detail screen, and from the two live tab fragments, restarts playback at the beginning instead of continuing where the inline player was. Also, when the detail screen is opened with a channel id but its cached live entry has no id, the screen renders that incomplete entry straight away, and the activity list is requested with an empty channel id. The floating window should pick up at the current position. The detail screen should show and query the right channel.

In openFloatPlayer I pass videoPlayer.getGSYVideoManager().getCurrentPosition() to floatPlayerView.playVideo as the start position. That read happens after AudioPlayerManager.releaseAllVideos() has run, and releasing most likely resets the manager, so the window probably starts near zero. The fix is to read the position into a local before the release and pass that local in. Keeping the release first still matters, because the floating window should be the only thing playing. RftAywFragment and RftEerduosFragment have the same ordering with player and tvPlayer, so they need the same reorder.

On the detail screen, when cached data exists we call setupLiveView() at once so the player appears without waiting for RTFLiveInfo. But a cached liveBean with an empty id, while a channelId was passed in, is a stale or partial entry. Rendering it shows the wrong stream until the real info arrives. I will render early only when the bean has an id, or when channelId is empty. The second case matters: with no channel id, no live info is requested, so skipping there would mean nothing ever renders. I prefer this guard to dropping the early render altogether, because it keeps the fast path for good cache hits.

The activity request in the popup setup also sets the channel id from liveBean.getId(). In the same partial-bean case that sends an empty id, so it should fall back to channelId when the bean's id is empty. Tests should cover three things: the float window starts at the inline position, a cached bean without an id and with a channelId does not render early, and the activity request then carries channelId.